The Parcelable and filter classes call equality and null-check helpers through an opaque helper class, `f6.i_2`, using one-letter methods (`a`, `e`, `b`). A reader cannot tell what these calls do. Replace them with clearly named standard Kotlin runtime helpers, without changing behavior.

In KeywordProps, `equals` compares the keyword through `f6.i_2.a`, and `writeToParcel` checks the parcel argument through `f6.i_2.e(parcel, "out")`. From the call sites, `a` is probably a null-tolerant equality check and `e` a parameter null check that takes the parameter name. Both match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. That means I can swap in those calls directly, import `kotlin.jvm.internal.Intrinsics`, and keep every argument as it is, including the "out" name string. I could add local helpers instead, but that would spread duplicates across classes, while the runtime class already exists for this purpose.

The same swap applies to the sibling filters, mappers and MessageProps. In ControlMatcher, `f6.i_2.b` becomes `checkNotNull`. Whether `f6.i_2` is still used elsewhere needs a look before anyone touches it. Tests should pin down a few cases. `equals` must stay true for two null keywords and false when only one is null. `writeToParcel` must still write the keyword string, null included.